The token flows `fcmToken`, `jwtToken` and `registeredFCMTokenOnServer` on the app's data store emit null for any token saved through the store's own setters. They try to read the stored value as a JSON string, but the setters store plain text. Anything that observes these flows sees no token, even when `getFCMToken` returns one. The flows should emit exactly what the setters wrote.

Right now each of the three flows takes its preference value and runs it through `DataStoreSerializer.decodeFromString<String?>`. If that throws a `SerializationException`, the flow emits null. The doc comment on `fcmToken` admits that this differs from `getFCMToken`, and it notes that text that does not parse emits null. A bare token like `abc` is not a valid JSON string literal, so it fails to parse and comes out as null. It parses only when the stored text happens to be a quoted value. The mismatch comes from the read side alone.

I could make the setters write JSON-quoted values instead. That would change what `getFCMToken` reads and what is already on disk. Reading the raw preference matches the existing writer and reader, so I'll simply emit `preferences[key]` and update both doc comments. A value that was stored quoted will now come through with its quotes. That is acceptable, because it matches what `getFCMToken` would return. The existing test feeds hand-written JSON and expects null for unparsable text. It should be replaced by one that calls `setFCMToken`, `setJwtToken` and `setRegisteredFCMTokenOnServer` and checks that each flow emits the same values back.